The view binding for the date picker layout takes the left and right buttons, the button container and the DatePicker in its constructor but never keeps them. Callers can only get at the root RelativeLayout. The child views need to be reachable from the binding so screens can wire up the buttons and read the picked date.

Right now ViewDatepickerBinding declares one public field, root. Its constructor takes leftButton, rightButton, buttonContainer and datePicker, assigns only root, and throws the other four away. Any code that wants the picker or the buttons has to fall back to looking them up on the root, or has no way in at all. The same pattern shows up across sibling bindings such as WidgetCustomToastBinding, CardCommissionBoxBinding and ActivityAlnoNoBinding, so I am fixing them consistently.

The fix is to expose each constructor argument as a public final @NonNull field and assign it in the constructor. The field names match the parameter names, so existing call sites of the constructor don't change. I'm keeping root as the root field name and not renaming it to rootView like some siblings use, because that would break callers. Any code that currently does findViewById on root can probably switch over to the fields, and that still needs a look. A test should inflate or construct the binding and check that each field is the exact instance passed in.